The game screen is hard to read and maintain because it refers to the framework through short, unclear names: its base class, the game object, input polling, GL calls, and the JSON reader and writer used for saved games. Nobody can tell at a glance what `c.a.a.g.d.i(4)` or `json.j().t()` does. The screen, and the code around it, should use the framework's ordinary public names so the input handling, save/overwrite flow and rendering read plainly. Gameplay, key bindings, dialog choices and the saved-game format must stay exactly as they are.

Today the screen extends a base type named `c.a.a.p`, keeps a `c.a.a.f` game, overrides methods called `a`, `b` and `c`, and polls input through `c.a.a.g.d` with calls like `i(4)`, `g()`, `h()` and `j()`. Saving goes through `com.badlogic.gdx.utils.p` with `v(...)` and `j().t()`, and loading goes through `com.badlogic.gdx.utils.q().q(...)`. The surrounding comments already explain what these do: key codes 4, 131, 66 and 62 for Back, Escape, Enter and Space, touched indices for dialog buttons, and the clear mask for colour, depth and coverage. So the logic is documented, but the code under those comments says nothing on its own.

The cause is naming, not behaviour. Each opaque call lines up with a public libGDX member: the base is `ScreenAdapter`, the game is `Game`, `a`/`b`/`c` are `resize`/`render`/`hide`, `d.i` is `isKeyJustPressed`, `d.g` is `justTouched`, `d.h`/`d.j` are `getX`/`getY`, `game.e` is `setScreen`, `g.p0` and `g.P` are `glViewport` and `glClear`, and `b.i().h` is the buffer format's `coverageSampling` flag. The JSON types are `Json` and `JsonReader`, and `getWriter().getWriter()` reaches the underlying `StringWriter`. I plan to rename these one for one, importing `Game`, `Gdx`, `ScreenAdapter`, `Json` and `JsonReader`, rather than wrapping the old names in helper methods. A wrapper layer would only hide the unclear names one step deeper, and the framework's own names are what any reader already knows.

I have to keep every condition exactly as it is. In ASKING_TO_EXIT, Back or Escape or index 2 resumes, index 1 saves (or goes to the overwrite prompt when a save for this difficulty exists), and Enter or index 0 leaves. In ASKING_TO_OVERWRITE, index 1 cancels, 0 overwrites and 2 leaves without saving. In GAME_OVER, zero or fewer points still leaves at once. The early return when `disposed` is set must stay at the top of `render`. Key codes stay as plain integers, so there is no risk of a constant lookup changing their meaning. The viewport accessors `d()`, `e()`, `c()` and `b()` on `world.getViewport()` I leave alone here; their meaning still needs a look before I rename them.

The saved-game string must stay byte-for-byte the same, because the constructor reads it back from `"saved_game_" + difficulty.ordinal()`. Older saves have to keep parsing, and a bad one still gets removed in the catch. The change must also not alter which writer's text is stored. It is the same `StringWriter` set on the `Json` instance before `controller.save(json)` runs.

Other code has to move with this. `TapWaitScreen` builds `GameScreen` and receives the game object, so its constructor and `setScreen` calls need the same `Game` type, and it uses the same input and graphics polling. `TowerScene` reads screen size through the graphics object and holds the viewport and the scene's texture region, so it needs the matching names. The tests build JSON the same way, so they must switch to `Json`/`JsonReader` as well. Anything else that calls `setScreen`, or passes the game along, probably needs the same switch.

A test should pin down the save round trip. It should set `GameState.retryCount`, call `controller.save` through a `Json` with a `StringWriter`, parse the result back with `JsonReader`, and check that the score and current shape come back intact. Beyond that, the existing flow tests should pass unchanged, because no input mapping or state transition is meant to differ.